In ArrayRecordLoader, some local variables have cryptic abbreviated names, such as pgspec for a child's page spec and vsz for a page's fixed entry size. That makes the loading loops harder to read and review. Rename them descriptively without changing any behaviour.

When the loader reads a branch page, it loops over the entries and reads an int from the four bytes just before each entry offset. It calls that value pgspec and passes it to a new child ArrayRecordLoader. When it reads a leaf page with a fixed entry size, it takes page.getEntrySize() into vsz and hands it to addSizedEntry for each decoded value. Both abbreviations hide what the values are. The existing comments describe them as the "page spec" and the "entry size", so pageSpec and entrySize fit the comments and the getter. The same sort of cleanup in DecimalValue, renaming result to sign, follows the same approach.

This is a pure rename within local scope, with no change to control flow, offsets or calls. I should check that neither new name shadows a field or another local in those methods. No new test is needed. The existing loader tests should pass unchanged, because they pin the behaviour.